During drag selection in the grid, a jump that covers more than one cell can leave the dragged-over items unselected. This happens when the old move and release indices equal the new minimum and maximum bounds. Those items should stay selected, with no needless clear-and-reset churn on the adapter.

In the drag-select runnable, hasInverted is true when moveIndex and releaseIndex differ by more than one. In that case the code always calls adapter.updateRange(moveIndex, releaseIndex, false) to reset items that fell out of the boundary. The follow-up call updateRange(minMax[0], minMax[1], true) is skipped when hasInverted holds and moveIndex equals minMax[0] and releaseIndex equals minMax[1]. In exactly that case the range is first cleared and then never set again, so the whole span ends up deselected.

The simplest consistent fix is to guard the reset with the same "range differs from minMax" test that already guards the set. When the old range equals the new bounds, both calls are skipped and nothing is touched, which is correct because nothing changed. I prefer this to dropping the guard on the set call, which would do a redundant clear and re-set and cause extra adapter updates. A test should pin down three cases. First, a multi-cell jump whose old range equals minMax keeps that span selected. Second, a jump to a different range still clears the old span and selects the new one. Third, adjacent moves, where hasInverted is false, still select minMax.